The content screen's tabbed pager does not track which tab the user is on. The NEWS tab also has no way to know when it has actually been opened, so its list is not refreshed when the user switches to it. The wanted behaviour is that the active tab is remembered whenever the user switches tabs, and that the NEWS tab loads its content when it is opened. In addition, this fragment's analytics overrides must compile against the base class's current contract, which returns a String for page data and a ScreenView for the screen view.

Right now ContentBaseFragment.initViewPager sets offscreenPageLimit to 3, fills mAdapter with one ContentPageType per type, attaches the adapter and wires up the tabs, but it never listens for page changes. Because neighbouring pages are kept alive offscreen, a tab like NEWS is probably created long before the user looks at it, and nothing tells it when it becomes visible. The analytics overrides here are declared as properties, with page data typed Void?, which no longer fit a base class that, going by the sibling fragments, now exposes getAnalyticsPageData(): String? and getAnalyticsScreenView(): ScreenView? as functions.

I will add a ViewPager.SimpleOnPageChangeListener. In onPageSelected it records the position in ContentPageType.activePage, then asks the adapter for the page's instance through instantiateItem and, if that page implements NewsListContract.View, calls reserveReload. I considered reaching into child fragments by tag, but instantiateItem returns the existing fragment when one is present, so it is the simplest dependable lookup. The safe cast keeps every other tab unaffected. onPageSelected does not fire for the first page on setup, so it is worth checking whether NEWS can be the initial tab and whether activePage needs a starting value. activePage and reserveReload have to exist on ContentPageType and NewsListContract.View. Both overrides become plain functions that return null.

A test should switch to the NEWS tab and check that activePage holds its position and that reserveReload is called once. Switching to any other tab should update activePage without triggering a reload.